The AES key and IV used by AESUtil are written directly into the source as string literals. They should come from the runtime environment at startup, so each deployment can supply its own values and no key material is kept in the code.

Right now AESUtil holds PASSWORD and IV as fixed 16-byte string constants. Every encryption and decryption path uses the key, including the CBC and ECB transformations, and the CBC one also uses the IV. Changing the key today means editing code and rebuilding. I want both values to come from JVM system properties, aes.key and aes.iv, read once at class initialization. That fits the class's static-constant style better than a config file or a lazy lookup. I'll document the expected launch flags in a comment.

The main edge case is a missing property. PASSWORD or IV would then be null, and the failure would only surface when a cipher method runs, not at startup. It is also worth checking that callers pass values of exactly 16 bytes. Because the fields are static final, any test must set the properties before AESUtil is first loaded. So FrameworkUtilsTest needs a static block that sets aes.key and aes.iv to the placeholder values. A test should then confirm that round-trip encryption still works with those properties set.